The delete handler in the history screen's delete button uses the opaque names `s` and `a` for the comma-terminated list of selected ids and for its final copy captured by the confirmation callback. Anyone reading or changing the delete flow has to work out what these hold. I want them renamed to describe their contents, with the behaviour left exactly as it is: the empty-selection notice, the confirmation text, and the trimmed id string passed to `requestDelete`.

Today the click listener loops over `productList` and appends the bid (on the BOOKMARK tab) or the subdir (on other tabs) of each selected item, plus a trailing comma, to a local string `s`. An empty `s` shows a one-button "삭제" notice. Otherwise `s` is copied into the final local `a` so the anonymous confirm listener can capture it. That listener dismisses the dialog, removes the last character, and calls `requestDelete`. The only problem is readability. Nothing in `s` or `a` tells you they hold id lists, so the existing comment has to explain what they are.

I'm renaming `s` to `ids` and `a` to `selectedIds`. The final copy has to stay, because the accumulator is reassigned in the loop and so can't be captured by the inner class. Folding them into one variable would change the structure, not just the names. The empty check, the `substring(0, length() - 1)` trim, and the resulting `subdirs` name all stay as they are, including the reliance on the trailing comma. The new names must not clash with anything else in the enclosing scope, such as a field named `ids`. That still needs a quick look, because shadowing would compile silently. The change is confined to this method, so no other code needs updating. A test isn't strictly needed for a pure rename. If one is added, it should check that selecting two items passes "a,b" to `requestDelete` and that an empty selection never calls it.